The restock insert adapter is written against unclear database types with one-letter bind methods. J takes the value first and the position second, while r and E take the position first. The code only stays right because a comment warns about this, and it does not read like the other Room adapters we keep. Please move the restock adapter, for both restock headers and restock items, onto the standard Room database and SQLite statement types, with normal named bind calls. The same columns must be written in the same order, so saved restocks and their items come out exactly as they do today.

Today the adapter extends j2.k_2 and takes an app.db.observer.F_2 as its database. Its query method is called c(), and m binds values through o2.h_2. The kind field picks the table: kind 0 binds a RestockMaster into six parameters, and any other kind binds a RestockItem into seven. Ids, timestamps and counts go through J(value, position). Strings go through r(position, value), and quantity and unit cost go through E(position, value). The mixed argument order is the real hazard: putting one more column in the wrong slot would compile and fail silently.

I am switching the constructor to androidx.room.RoomDatabase and the statement parameter to androidx.sqlite.db.SupportSQLiteStatement. Every call becomes bindLong, bindString or bindDouble, which all take the position first. The positions stay 1–6 for restock_master and 1–7 for items, and the value types stay as they are. c() becomes createQuery(), no longer final. The SQL text is untouched, so an id of 0 still becomes NULL through nullif. The sales, fnb order item and product adapters are moving the same way, so I am following their pattern and not inventing a separate wrapper. The superclass stays j2.k_2. I still need to check that its constructor accepts a RoomDatabase and that its abstract query and bind signatures match what I override here.

One edge case is null strings. bindString on SupportSQLiteStatement rejects null, and the product adapter handles a nullable image_url separately. For restocks, remark and supplier name are probably non-null, but I should confirm this against the entity definitions. A test should bind a sample RestockMaster and RestockItem into a recording statement. It should check each position, value and bind type, and run a real insert with id 0 to show that the row gets a generated key.